Several screens each carry their own private try/catch helper to turn a user-entered price or amount string into a double, treating bad input as zero. This duplication should be removed so that all these checks use the project's shared string-to-double conversion and behave consistently.

In the join-setting activity, the SKU validation rejects a sku when its join price is empty or when `parsePrice` returns zero. `parsePrice` is a private static helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. The recharge screens repeat the same pattern, either as their own helper or inline. The project already has `StringUtils.toDouble`, which the participate fragment uses for its price comparisons. So I will route this check through `StringUtils.toDouble` and delete `parsePrice`.

The catch is that this only keeps behaviour the same if `toDouble` also gives 0 for text it cannot parse. I need to look at that before I rely on it. If it throws instead, or returns some other value, then malformed input such as "abc" would no longer show the "拼团价不能为0" toast. The empty-string guard and the `== 0` comparison stay as they are. A test should cover three cases: an empty join price, a price of "0", and a non-numeric price. All three must fail validation with that toast, and a positive price must pass.